When adding an automation, if I pick a device, start picking a different one and then back out of that second pick, the new schedule should stay with the first device. Saving should still succeed, the success dialog should appear, and the stored schedule should carry the state I chose. A cancelled pick must not move or lose what I set up.

In AddAutomationsActivity the user picks a device, chooses a channel, navigates up and starts choosing another device, then presses back. My guess is that the screen commits to the newly tapped device as soon as its picker opens. It may also drop the earlier channel selection or treat the cancelled result as a real one. Either way, the next Save acts on the wrong device or with the wrong state. I still need to read how the activity stores the current device and handles a cancelled result. The fix should leave the earlier choice untouched until a pick actually completes. Clearing the choice whenever a picker opens would be wrong.

The test I'm adding to AutomationsTest walks that exact path. It picks Living room switch and Ceiling light, goes up, taps Bedroom curtain, backs out, taps Ceiling light again and saves. It then checks two things: that add_new_automation_success is shown, and that the first stored schedule has state 1. That pins down both that the save succeeds and that the schedule kept its state. The test should fail against the current behaviour and pass once a cancelled pick is ignored.